ElectionPageFetch still imports ApiResponse and ApiSuccessResponse from the old app.api package. It also reads the administration form through a DAO method name that the rest of the data layer is dropping. Align it with the shared base response types and the image DAO's current API so the fetch classes stay consistent and keep compiling.

ElectionPageFetch extends NetworkBoundResource with FormC1AdministrationComplete and imports its response types from app.api. Its loadFromDb calls getImageDao().getAdministrationComplete(idImage), and electionPageId is used only for logging and the Crashlytics key. TpsFetch and ImageFetch are moving to app.base.ApiResponse and to observeForm on the image DAO. The new FormC1Dao interface declares observeForm(int idImage) returning LiveData of FormC1AdministrationComplete. Leaving this class on the old names would probably break the build once the old package and method go away.

The fix is a rename only. I switch both imports to app.base and call observeForm(idImage) with the same key, so the query still goes by idImage. I keep the rest of the class as it is. I still need to check that getImageDao actually returns a type exposing observeForm. A test should confirm loadFromDb emits the stored administration row for a given idImage.